Tapping the failed-message mask in a chat message view more than once before the resend spinner finishes starts overlapping spinners and posts several resend events, so the same message can be sent repeatedly. Taps during a pending resend should be ignored, and taps should work again once it completes.

When a message has isRead == -1, the mask view is visible and its click listener swaps maskIcon to a CircularProgressDrawable, starts it, and after a 1000 ms delay restores the send_fail icon, hides maskIcon and posts a MessageResendEvent for msg. Nothing prevents a second tap during that second, so each extra tap queues another delayed callback and another MessageResendEvent, which probably makes the subscriber resend the same message more than once.

The simplest guard is to disable the tapped view at the start of the listener and enable it again inside the delayed callback, right after the event is posted. I prefer this to a boolean field on the view because the enabled state lives with the clicked view and is reset in the same callback that completes the resend. Since this is a view that binds messages, it may be rebound with another msg while a resend is pending, so that case still needs a look. A test should tap the mask twice quickly and assert that exactly one MessageResendEvent is posted, and that the mask responds again after the delay.